The button field no longer compiles because full-width status is now exposed as a method rather than a property. It needs to build again, while keeping its behaviour: clicks only act, and the icon, text and click area are only enabled, when the field is full width.

The button field reads `isFullWidth` as a property in two places. The click listener ignores clicks unless it is true. The render code combines it with `isAccessible` into one `isEnabled` value, which drives `actionIcon`, `buttonText` and `buttonArea` together. Full-width status now appears to be declared as a function, probably on a shared base or control type. Picker and image fields have the same problem: `spinner.isEnabled` and the image layout branch read it too, and the footer's `isVisible` accessor has become a call as well. So each property read breaks.

I could add a property wrapper back on the base type. But the sibling fields switch to calling `isFullWidth()` directly, so I do the same here to keep one style. The listener still evaluates the check at click time, not at setup, so nothing changes there. A test should confirm that the three views are enabled only when the field is full width and accessible, and that a click on a field that is not full width runs no action.